In the sticker store screen, the rewarded-video failure callbacks take their failure reason through a parameter named just `i`. That hides what the value means to anyone reading or debugging ad-load failures. The parameter should clearly say it is an error code, matching the background store screen.

The activity implements `onRewardedVideoAdFailedToLoad(int i)` itself, and there `i` is never used. The handler just makes `linearLayout` clickable again, hides `progressBar` and shows `imageView2`. A second, anonymous listener inside the activity also takes `int i` and forwards it to `onRewardAdListener` when that listener is non-null. In both places the integer is the ad SDK's failure reason, but the name says nothing about that. The background store activity has the same two callbacks and is being renamed to `errorCode` alongside this one, so I'll use the same name here to keep them consistent.

This is a pure rename of a parameter, so the only call sites are inside these methods: the forwarding line in the anonymous listener has to pass `errorCode`. The null check on `onRewardAdListener` and the UI resets stay as they are. A Java parameter name is not part of the method signature, so overrides and callers elsewhere are unaffected, and behaviour doesn't change. No new test is needed beyond confirming the build still compiles and that a load failure still reaches the outer listener with the same value.